On the world street-view page, loading more cities goes wrong in two ways. If a load-more request fails, the next one skips a page, so cities are silently missing. If the user switches country while a page is still loading, that late page is appended to the new country's list. The list should stay complete and show only the selected country's cities.

In `onLoadMore` the spinner is closed at once and `pageNumber` is incremented before `getCitylist` is called. Nothing ever lowers it, and `over()` is empty, so after a failure the next load-more asks for the page after the one that was lost. `success` also appends to `countryCityListBeans` without checking anything. `parent_id` is a field that changes when another country is picked, so a response for the old country still lands in the new list. The request map already holds the `parent_id` the request was sent with, and that is what I can compare against.

I'll give the anonymous callback a `loaded` flag that `success` sets. Then `over()`, which is probably called on every outcome, can tell a failure apart and decrement `pageNumber`. The `pageNumber > 1` guard stops it from dropping below the first page. In `success`, after the spinner calls, I return early when `map.get("parent_id")` no longer equals the current `parent_id`. I use `Objects.equals` so a null id doesn't throw. The same rollback belongs in `VrFragment` and the v12 fragments.

Tests should pin down two things. After a failed load-more, the next one must request the same page. A page that arrives after a country switch must leave the list unchanged.